The food-eaten handler for the dirt strawberry computes truncated x, y and z coordinates that nothing ever uses, and it names its dependency map with an odd `$_` prefix. This clutters the code and makes warnings noisy. I want the handler tidied so it does only what it needs to.

Right now `func_77849_c` calls the superclass first. It then casts the entity's position fields to int into x, y and z, which truncates toward zero. None of those values are used. It then builds `$_dependencies`, puts only "entity" into it, and passes it to `MCreatorStrawberryFoodEaten.executeProcedure`. The coordinates are dead locals, and the `$_` name is unusual and unclear. I will delete the three locals outright rather than also put them into the map, because the procedure reads its inputs by key and only "entity" is expected. I will rename the map to `dependencies`, keeping the "entity" key exactly as it is.

The behaviour stays the same. The super call still runs first, and the same single entry is passed. The same cleanup belongs in the moldy cheese food handler and in both strawberry armor tick handlers. The armor ones also use a raw `HashMap`, so they should become `HashMap<String, Object>`. The raw maps in the tool-class overrides should get `<String, Integer>` while I'm there. A test only needs to confirm that eating still calls the procedure with the entity under "entity".